The explosion test item's test builds its own ExplosionTestItem instance and takes the server from TestMod.server(). Meanwhile a new HE grenade item and its projectile entity are being added, and their tests use the shared Mobs harness and registered objects. The explosion test item should be a properly registered item, and its test should exercise that registered instance on the same shared server and level, so all explosive-item tests behave consistently.

Right now ExplosionTestItemTest constructs a fresh ExplosionTestItem with Item.Properties and a max stack size of 1. It also gets a server from TestMod.server() and takes that server's level. The item is not in itemRegister, so the test checks an object the game never sees. Checks such as the cooldown lookup through m_41519_(ITEM) depend on that private instance. Since I'm registering HE_GRENADE in itemRegister, and its test uses Mobs.LEVEL and itemRegister.HE_GRENADE.get(), I'll register EXPLOSION_TEST_ITEM there too with the same stack size of 1. I'll point this test at itemRegister.EXPLOSION_TEST_ITEM.get() so it uses the real registered item.

For the server I'll use Mobs.SERVER as a static field and Mobs.LEVEL for the level. That way this test and the grenade tests share one world and one tick source. I could keep TestMod.server() and only swap the item, but then two test classes would drive possibly different server handles, and tick counts for cooldowns would be harder to reason about. The cooldown assertions must stay exactly as they are: after 19 ticks on SERVER the item is still cooling down, and after one more tick it is not. The blast coordinates near x 7000 keep it apart from the grenade tests at 8000 and 9000. The client-side no-op check at the end is unchanged.